The article tracking callback implements the raw, untyped `ValueCallback` and casts its incoming `Object` to `String` before parsing. The script result is always a string, so the callback should declare that type itself. This keeps it compile-checked alongside the other webview callbacks being tidied up.

`ArticleTrackCallback` implements the raw `ValueCallback` today. So `onReceiveValue` takes an `Object`, and the body casts it with `(String)object` before handing it to `JsonDtoParser.parse`. Declaring `ValueCallback<String>` and narrowing the parameter to `String` moves that assumption into the type. The cast goes away, and a caller passing anything else fails at compile time instead of with a `ClassCastException`. The nearby work on the webview activities and their request callbacks is tightening types in the same spirit. The other option, keeping the raw type with an `instanceof` guard, would hide a type error rather than remove it.

The behaviour stays the same. A null result still reaches `JsonDtoParser.parse`, and a null `ArticleJsDto` still returns early, leaving the pending value untouched as the class comment promises. I still need to check each place the callback is registered, probably `evaluateJavascript` calls, and make sure none relies on the raw type. A test should confirm that a valid JSON string records one detail event and that an unparsable string records none.